Naming in the edit controller is misleading. The getter that returns the SymbolBar helper is called getSearchPanel, and the getter called getSymbolBar actually returns the raw horizontal scroll view. Anyone reading the key shortcut handling, paste handling or settings-return code sees "search panel" calls that insert bold, date or paste symbols. This invites mistakes. The names should say what each object is, and behaviour must stay exactly the same.

Right now EditController keeps two fields whose names don't match what they hold. The SymbolBar helper, built in initPanels, is stored in searchPanel and returned by getSearchPanel. The HorizontalScrollView found by R.id.symbolBar is stored in a field named symbolBar and returned by getSymbolBar. Callers pay for this. EditActivity calls session.getSearchPanel().addSymbol("bold") and the other Ctrl shortcuts, plus refresh and reset from the touch handler and after returning from the settings screen (code 38). ETM's paste path calls binding.getSearchPanel().addSymbol("paste"). SymbolBar's own constructor calls editor.getSymbolBar() and gets a scroll view, not itself. Nothing here is a search panel.

I'll rename both pairs: the scroll view becomes symbolScroll with getSymbolScroll, and the helper takes the free name symbolBar with getSymbolBar. The view id R.id.symbolBar stays as it is, so layouts don't change. The risky part is that getSymbolBar keeps its name but changes return type. Any caller I miss either fails to compile or, where the result isn't used in a type-specific way, silently points at the other object. So I have to update SymbolBar's constructor to use getSymbolScroll, and move every getSearchPanel caller in EditActivity and ETM to getSymbolBar. Then I'll search the whole project for remaining uses of both old names. There's no behaviour to test beyond a clean build and a quick check that shortcuts, paste and the symbol bar still work.